The retrofit builder is not safe to use from several threads. Concurrent first calls can each create a Retrofit instance, and a reconfiguration can interleave with a build, so a Retrofit may be built from a mix of old and new baseUrl and client. Callers need one consistent instance.

Right now retrofit() checks mRetrofit for null and builds it lazily with no locking. Builder.build() writes baseUrl and client on the shared builder and then clears the static mRetrofit. Two threads hitting retrofit() together can both see null and build twice. A thread inside retrofit() can also read baseUrl after build() changed it but client before it did, and then cache a mismatched Retrofit. Another risk is that the clearing of mRetrofit lands just before an instance built from the old settings is stored, so the new settings are lost.

I will make retrofit() synchronized and wrap the three writes in build() in a synchronized block on the builder returned by RetrofitBuilder.get(). This only works if get() returns one shared instance, so both paths use the same monitor. That needs a check. A volatile field with double-checked locking would stop the double build. It would not make the baseUrl, client and reset update happen as one step, so I prefer one lock around all of it.

A test should call retrofit() from many threads and check that they all get the same instance. It should also run build() and retrofit() at the same time and check that every Retrofit returned matches a single baseUrl and client pair.